After a successful HTTP re-login, the full login reply is written to the app log, and that reply includes the SIP password in plain text. The password should be masked in the log, while the re-login and SIP registration keep working as before.

LoginSession.sendReceiverExtra logs the raw response with Log.i under ACTION_HTTP_LOGIN before it hands the return code to the receiver and saves the SIP settings. The reply is a query-style string, so any "sip_password=..." value lands in logcat as is. I only want to change what gets logged, not the response that the code goes on to use. The simplest way is to log a copy where everything after "sip_password=" up to the next '&' (or the end of the string) becomes "***". Cutting the log line out entirely would also hide the return code and the other fields, which are useful when debugging a login.

For the test I'm extending the network loss-and-return journey. After the re-login settles, the test already checks that the screen is HistoryScreen and that the SIP service is registered. I'll add a check that no ShadowLog entry contains "sip_password=sip8001". That confirms the mask applies on the real re-login path and that registration still works, which shows the saved password was left alone. I'm also updating the class comment to say the password is kept out of the log.